When a record store exists but holds no records, or reading it fails, `GameUtils.loadFromRecordStore` returns null and leaves the store open. Afterwards the store cannot be deleted, and open handles pile up. Every load should leave the store closed, whatever it returns.

Right now `loadFromRecordStore` calls `closeRecordStore` only on the success path, just before returning the first record's bytes. The empty-store path and the catch path both return null with the store still open. As far as I understand RMS, an open store blocks `RecordStore.deleteRecordStore`. I think opens are also counted, so each unmatched open probably keeps the store held.

I'll move the close into a finally block instead of adding a close before each `return null`. That way one place covers the found, empty and exception paths. If opening fails, `recordStore` is still null. The close call then throws, and I swallow that in its own try/catch, so a missing store still gives null.

The test should create an empty store, close it, load it and expect null. It should then delete that store. If the load left the store open, the delete would throw, so the test would fail. For that reason the test method declares `throws Exception`.